Other components, such as tests or host code, need to reach the registration wizard's presenter, but it is private to the fragment today. Expose it. The fragment should also get the host toolbar through the base fragment's current accessor, so it keeps compiling alongside related changes elsewhere.

RegistrationWizardFragment holds its RegistrationPresenter in a private lazy property resolved with get(). Nothing outside the fragment can reach it, so a test or a collaborator that wants to drive or inspect the wizard has no handle on it. I will drop the private modifier and keep the lazy initialisation, so the presenter is still resolved once, on first access. Tests should probably pin down that the presenter read from outside is the same instance the fragment uses itself.

In onCreateView the fragment hides the host toolbar by calling getToolbar() and running setToolbarVisible(false), setBackButtonVisible() and setNavigationMode(false) on the result. I am switching this to the toolbar property. That probably follows a change in BaseFragment, which still needs a look to confirm the property exists and can be null. The null-safe call stays, so nothing breaks when there is no host toolbar. Other fragments that still call getToolbar() probably need the same update.